The info page components describe their commands in confusing terms. An order's identifier is called a "command", and the result reports "success". That reads as if the command worked, when it only means the component recognised and applied it. The result should state plainly whether a component handled an order. Group components should keep reacting to "set", "setMethod", "get", "dealloc" and their own commands exactly as today.

In UIGroup.doOrder I switch on order.getCommand(). For "set" with a SetOrder I apply the properties, and for "setMethod" with a SetMethodOrder I install the method; both mark the result as successful. "get" and "dealloc" leave the result at its default. In the default branch, a ParamsOrder is forwarded to dispatchSubCommand with its command name and params. The reworked Order2 now names its identifier orderCode and exposes getOrderCode. OrderResult now holds a handled flag that starts false. The old accessors are what this method still uses, so it has to follow. I am renaming in place, not adding adapters or keeping the old names alive, because the only thing that changes is the vocabulary.

The branch structure and the instanceof guards stay exactly as they are. The default branch still does not touch the result, and I update the comment to speak of "unhandled" instead of success. Other components that call getCommand or setSuccess probably need the same treatment and still need a look. A test should check these cases. "set" with a SetOrder and "setMethod" with a SetMethodOrder report handled. "get", "dealloc", unknown codes and the wrong order type stay unhandled. A ParamsOrder reaches dispatchSubCommand with its order code and params. Reading the flag in a test may need a getter that OrderResult does not yet have.